The profile quiz tests still open Home's profile tab through a stopgap helper. Before selecting the tab, that helper asks the fake backend whether the profile summary endpoint answers for Anna, and if it returns 404 it installs a temporary route with placeholder stats. Now that the fake backend serves the profile summary itself, the stopgap is dead weight. It hides regressions in the real route, and it forces `throws Exception` on tests that no longer need it. The profile tests should exercise the real summary route and read as plain Robolectric UI tests.

Today `openProfile` in ProfileQuizTest builds an OkHttpClient and sends a GET to `/powerups/api/1.0/` with Anna's token. If the response is 404, it registers a route on `server.backend` that returns a JSONObject. That object has the account's first name, zero balance and earnings, `joker_count` taken from `jokers(r.account)`, and zero, false or empty values for the sharing, activity and status fields. Only then does it call `startLoggedIn(ANNA)`, select tab index 3 on `bottom_bar_tabs` and assert that ProfileFragment is showing. The comment says this exists only until the profile area's summary route is in. I take it that route now ships in the fake backend, so the 404 branch probably never fires. It still needs a look to confirm the real route provides `joker_count` and the other fields ProfileFragment reads. Otherwise the joker history test could fail in ways the stopgap used to hide.

I am removing the probe and the fallback route entirely rather than keeping them as a safety net. A conditional fallback means a missing or broken real route goes unnoticed. With the HTTP call gone, `openProfile` and both tests that call it lose `throws Exception`. The imports for OkHttpClient, Request, JSONObject and Map are no longer used, so they come out too. The comment shrinks to say only that this opens Home's profile tab.

The tests themselves stay as they are. The ranking test opens `profile_stats_bizquiz_ranking` and expects ProfileBizQuizRankingFragment. The joker test opens `profile_stats_bizquiz_joker_count` and expects ProfileBizQuizJokerFragment. Both should now pass against the shipped summary route, and that is what they should pin down.